InsertContactUseCase has drifted out of line with the types it uses. Its insert-result checker declares a nullable Long, although the insert result it checks is always a plain id. Its log line also reads the address-book membership flag under an outdated name. The use case should compile against the current Contact model and the non-null insert result, and keep its behaviour the same.

Right now InsertResultChecker implements Function<Long?, CompletableSource>. It maps -1 to a Completable error that becomes InsertFailedException, and it completes for every other value. The value it receives is a non-null Long, so the nullable type no longer matches the Function it is meant to be, and passing it where a non-null input is expected probably fails to type-check. I am making both the type parameter and the apply parameter non-null Long. I prefer this to converting at the call site, and it leaves the -1 comparison as it is. The log in insertContactSync reads contact.isExistInAddressBook. Elsewhere the export use case now filters with it.existInAddressBook, so I use that name here too.

Nothing else in the logic moves. A test should pin down that apply(-1L) yields an error with InsertFailedException and that any other id, 0 included, completes. I still need to check the callers that build ContactWithExtendedData, whose field name appears to change elsewhere.